Camera moves across the map screens go through a project-local `CameraUpdates` wrapper. Its method names are inconsistent: `forBounds`, `newLatLngBounds`, `newCameraPosition`, `fromCameraPosition` and `fromPosition`. The camera behaviour should stay exactly the same, but each call should use the Google Maps SDK's own camera update factory directly, so callers stop depending on the wrapper.

In `MapFitRunnable`, the map is fitted to the trip bounds with `CameraUpdates.forBounds(bounds, padding)`. The padding comes from `AppUtils.getMarkerSize(0.2f, zoom, pad[0])`, and `pad[0]` is the absolute height of the map fragment's view when that view exists. The other map screens use the same wrapper under different method names. The variety suggests each method only forwards to the SDK's `CameraUpdateFactory`, though I still want to check the wrapper's body before relying on that. If it does nothing more, calling `CameraUpdateFactory.newLatLngBounds` directly is the smallest change and removes the inconsistency. Normalising the wrapper's method names would leave the extra layer in place.

In this file the work is one import plus replacing the call. Padding, the null checks on the fragment view, and making the map layout visible afterwards all stay as they are. Every other caller needs the same substitution, for both bounds and camera-position updates. That includes the Kotlin screens, and any file that imports `CameraUpdates` explicitly needs that import replaced or dropped. Once nothing references the wrapper it can probably be deleted. A test should check that fitting the bounds still yields the same padded camera update.